The first step of the password confirmation dialog works, but its click listener is written against helper names that are hard to read, such as `h0_2`, `f_2`, `a_2`, `i_2` and `z_2`. It also imports the rating item binding from a package where that binding no longer lives. The listener should use the standard AndroidX and Kotlin library types for the dialog, the callback, trimming and coroutine launching, matching its sibling password classes. Behaviour must not change. Whitespace-only input is still rejected with the error label, and the auto-login check still starts in the view model's scope.

Today `ClickListener.onClick` reads the password field and trims it through `i_2.u0`. It hides `errorView`, shows it again with a message if the trimmed string is empty, and otherwise builds a `PasswordConfirmHandler`. It then starts `CheckAutoLogin` via `z_2.s(h0_2.j(supplier), null, 0, ..., 3)`. The fields `s` and `dialog` are typed as `a_2` and `f_2`, and these names say nothing about what they are. The constructor and handler show that they are the factory callback and the dialog. `PasswordConfirmHandler` and `PasswordChangeClickListener` are moving to `AlertDialog`, `Function0`, `StringsKt.trim` and `BuildersKt.launch`, so this class has to follow. Otherwise it would no longer match the constructor types its collaborators expect.

I retype `dialog` as `AlertDialog` and `s` as `Function0`. I keep the `(MainActivityFactory) this.s` cast, because `PasswordConfirmHandler` still takes a `MainActivityFactory`. That cast probably only holds if `MainActivityFactory` is a `Function0`, which I still need to confirm. The binding import moves to `app.ui.binding.RatingItemBinding`. Trimming becomes `StringsKt.trim` on the `CharSequence`, so the empty-input check keeps the same meaning: leading and trailing whitespace is dropped before the length test.

The launch needs the most care. The old call passes `null` for the context, `0` for the start mode, and a trailing `3`. That reads like a default-argument mask covering the first two parameters. I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(supplier)`. I could copy the sibling handler and pass `Dispatchers.getIO()`, but the current call does not pick a dispatcher here. Switching would move `CheckAutoLogin` off the scope's own dispatcher and might change where its callback touches views. Keeping the empty context preserves the current threading.

A test should check three things. Empty or whitespace-only input makes `errorView` visible and launches nothing. Input with surrounding spaces reaches `PasswordConfirmHandler` already trimmed. A valid entry leaves the dialog open while `CheckAutoLogin` runs in the view model scope. The rest of the flow, `PasswordConfirmHandler` with `CheckStreamExists`, stays the same.